Kotlin code working with the Java auth UI state, meaning the new login flows, a copy helper and the login tests, cannot read which input field is active or which phone-login step the state is on. Expose both so these callers can read them as ordinary properties.

AuthUiState keeps activeField and phoneStep as fields, and the constructor fills them in, defaulting activeField to AuthField.CredentialId when the mask says so and always setting phoneStep to PhoneStep.EnterPhone. The static copy$default reads values straight from an existing instance. Nothing gives outside code a read path for these two values, though. The Kotlin copy extension needs this.activeField and this.phoneStep as its defaults. The login test also checks that ui.phoneStep stays EnterPhone after an invalid number, and that after the code is requested the state moves to EnterOtp with activeField set to Otp.

I'll add plain final getters named getActiveField and getPhoneStep, because Kotlin maps those names to the property syntax its callers already use. I'd rather not change the fields' visibility or add accessors for every field, since this is all the Kotlin side needs for now. Nothing about the state's behaviour changes. The tests that assert those steps and field values pin down that the getters return the stored values.